The new-songs grid does not work with the current player activity. Its view-creation, resume and pause methods have unclear names that the fragment framework never calls, so the grid is never inflated and the adapter is never refreshed. It also calls activity, preference and API-client methods that the reworked player no longer offers, and songs parsed from the server carry no id. The tab should build its grid, refresh on resume and pause, and hand taps to the player like the other tabs do. Each song should keep its server id.

The fragment overrides methods named `a`, `A` and `B` and obtains its host through `l()`. Those names are unclear. They are not the Fragment lifecycle callbacks, so nothing in the framework calls them. The layout is never inflated, `activity` is never assigned, and the `notifyDataSetChanged` calls meant for resume and pause never happen. The fix is to rename them to `onCreateView`, `onResume` and `onPause`, and to use `getActivity()`. The sibling fragments (Favourite, Track, Album, Artist) are getting the same rename, so all the tabs stay consistent.

The item-action listeners still use the old player surface. The first listener calls `clearPlaylist()` and then `player.setQueue(PlaybackQueue.TYPE_LIST)`. The second calls `addToPlaylist(song, false)`. The other fragments and the new `ListSongActivity` now route the first action through `scheduleRefresh()` and `showLoadingThenRefresh()`, and the second through `showSongOptions(song, false)`. I'll use the same calls rather than invent a local variant, so every list behaves the same when tapped.

The same applies to the network and preference helpers. `ApiClient.create(true)` becomes `ApiClient.getService(true)`; the arguments, paging and callback stay as they are. The service status is still read with `optInt("service_status")` and stored on `activity.serviceStatus`, so a missing key still reads as 0. That value is now persisted through `PlayerPrefs.setServiceOk(activity, activity.serviceStatus)` instead of `saveServiceStatus`. Before relying on it, I still need to check how `setServiceOk` interprets the int. For the playing state, the old `savePlayingState(activity, 0)` becomes `setPlaying(activity, false)`. This reset still happens only when `MediaPlayService` is not running, according to `ServiceHelper.isServiceRunning`.

In parsing, each `Song` built from `listItem` now gets `setId(obj.optLong("id"))` alongside title and thumb. Without an id, online songs probably can't be told apart by the favourites store or the queue. `optLong` returns 0 when the key is absent, so every malformed entry would share id 0. I'll note that rather than guess at a fallback, since the server format decides it. The hard-coded "Various Artists" artist stays as it is.

Because other files move at the same time, I need to confirm that `MainActivity`, now a subclass of `PlayerActivity`, still exposes a public `serviceStatus` and the three action methods. The `PlaybackQueue` import may become unused and can go. A test should pin down four things. First, the fragment inflates `fragment_gridview` through `onCreateView` and binds the adapter. Second, parsing a sample response yields songs whose ids match the `id` fields, and 0 where the field is missing. Third, with the service not running, the stored playing flag ends up false. Fourth, tapping a grid item reaches `showSongOptions` with the correct song.